In the API class, intArrayToString keeps its result in a variable called some_string, which says nothing about what it holds. Give that local a name that says it holds the comma-joined output. Behaviour must stay exactly the same, so this is a readability fix only.

intArrayToString walks the list, unboxes each element, and appends each nonzero one followed by a comma to a local string. If that string is non-empty, it cuts the last character and returns the result. So [0, 4, 0, 9] gives "4,9", and an empty or all-zero list gives "". The comments already explain the behaviour. The only problem is the name some_string, which hides that this is the joined output. I'm renaming it to joined and updating every use: the declaration, the append, the length check, the substring call and the return.

I'm not rewriting the method with a StringJoiner or a stream here. Either would be cleaner, but both risk small changes in behaviour, such as how nulls throw, and this should stay a pure rename. The variable is local, so nothing else in the class needs to change. No new test is needed, but existing coverage should still cover the zero-skipping, the empty-result case and the null-element NullPointerException.